A teacher who opens the class chat from the class menu (群发消息) cannot use it when they are not yet a member of the class team. The team lookup only knows about teams the user already belongs to. For an outside teacher the chat therefore shows no team name and treats the team as invalid. The teacher should be able to open the class team, see its name and member count in the title, and send messages once they have joined.

Right now fetchTeamById asks TeamService.queryTeamList(), which returns only the teams the logged-in account is in. It caches every team from that list and then looks up teamId in the cache. If the id is absent it reports failure with CODE_NOT_FOUND, or with the SDK code if the query itself failed. For a teacher outside the class team the id is never in that list, so the chat cannot resolve the team. The cause is the data source, not the caching. I'll switch to searchTeam(teamId), which queries the cloud by id and returns the team whether or not the user is a member. The callback then reports success when the code is CODE_SUCCESS and the result is non-null, and it passes the SDK code through unchanged. CODE_NOT_FOUND goes away.

Caching needs care. If I store a team the user is not in, getTeamById would keep handing back that stale non-member view after they join. So I only cache when result.isMyTeam() holds. A non-member fetch then reaches the cloud again the next time, which is cheap and correct. As a side effect, a fetch no longer fills the cache with every other team the user is in. Callers that relied on that probably need a look. A test should log in as a teacher (role "03") outside the team, open the class chat, and confirm three things: the title becomes the team name with its count, the invalid-team tip stays hidden, and a sent message goes out as a Team message.